When loading a configuration fails, the process prints the stack trace and then exits with status 0, the same as a normal exit. Scripts, service managers and CI cannot tell a broken configuration from a clean run. A configuration failure should end the process with a nonzero exit status.

The static getConfiguration(URL) parses the configuration and returns the root as a ConfigurationNode. Any exception there is caught, its stack trace is printed, and System.exit(0) is called. The `return null` after that call exists only so the compiler accepts the method. The later setup path that ends in finishSetup() does the same thing: it catches any Throwable, prints the trace and calls System.exit(0). Status 0 tells a caller that everything succeeded, which is the opposite of what happened.

I could throw the error to the caller instead of exiting. That would change the contract that callers probably depend on, so the smallest correct fix is to keep the exit and use status 1 in both places. I also need to update the Javadoc, which names System.exit(0). Other exit calls in the project probably deserve a look for the same mistake. A test should run with a malformed configuration and assert the exit status is 1, for example with a trapped exit or a subprocess.